When someone opens another user's photo post in the dynamic detail screen, the photo never loads and only the default placeholder image shows. The real uploaded photo should appear, and a regression test should guard against it silently falling back to the placeholder.

In DynamicPhotoPreviewFragment, getImagePath() returns getReplyComment().getParentId(). That is an identifier, not an image location, so the loader probably fails and the view keeps R.mipmap.default_image. DynamicComment already stores the photo address in its url field through a setter, but it has no getter for it. The fix is to add getUrl() to DynamicComment and return that from getImagePath(). I could special-case the lookup elsewhere or copy the url into another field, but the data is already there, so a plain accessor is the smallest correct step. setThumbnail writes into content, not url, so content is not a candidate either. If url is ever unset, the placeholder will still show, which I think is acceptable.

In DynamicJobTest, right after opening DynamicDetailActivity from the other device's feed, I want to wait until R.id.image_view exists. Then I assert through Robolectric's shadow that the drawable's created-from resource id is not R.mipmap.default_image. This pins the exact symptom. The existing read and like checks stay after it.